EarFreeActivity does not compile. Several of its imports point at packages that do not exist in the project. These include bare `annotations.NonNull`/`Nullable`, `lint.SuppressLint`, the old `io.reactivex` Consumer, and `ble.DeviceConnectionListener`. It also calls `TtsSteps.stepName` and `showUnsupportedTtsWarning`, which the rest of the codebase no longer offers under those names. The activity should build again against the same AndroidX, RxJava 3, BLE and step-naming APIs that the other activities use. Its logging and language-selection behaviour should stay the same.

At the moment EarFreeActivity imports `annotations.NonNull`, `annotations.Nullable`, `lint.SuppressLint` and `io.reactivex.functions.Consumer`. It also imports `DeviceConnectionListener` from `ble`, even though `DeviceNotFoundReason` comes from `app.ble.ota`. None of these resolve to what the sibling activities use. EarTouchActivity and the two call activities are being moved to `androidx.annotation`, `android.annotation.SuppressLint`, `io.reactivex.rxjava3.functions.Consumer` and `app.ble.ota.DeviceConnectionListener`. I should align this file with them rather than invent local shims, because any shim would drift from the real types. This matters most for Consumer: the disposable chains need the RxJava 3 interface to match what `subscribe` expects.

The translate callback's `onResult` logs `TtsSteps.stepName(step)` for every step except 10030. EarTouchActivity already imports `steps.StepNames`, so I'll switch to `StepNames.nameOf(step)` and keep the 10030 guard exactly as it is. I should confirm that `nameOf` takes an int and returns a printable name. In the language-picker result handler, after it saves the language and refreshes the buttons, it calls `showUnsupportedTtsWarning(fromLanguage, toLanguage)`. The helper that exists is probably `showUnsupportedTtsDialog` with the same two arguments, so I'll rename the call and check that its signature matches.

Other files in the project still carry similar stale imports, so the same sweep applies there too. The main test is a clean compile of this activity. After that I'd check that a step log line still prints a readable step name and that choosing languages still shows the unsupported-TTS prompt when it should.